The text spacing panel converts between slider positions and actual spacing values with arithmetic that is needlessly hard to read: subtracting a negative number, adding zero before a cast, adding a negative offset. Anyone checking how a slider position maps to letter spacing or line spacing has to untangle these expressions first. The text shadow panel uses the same style for its X and Y offsets. I want these conversions written so the mapping is obvious at a glance, and every slider must behave exactly as it does now. No value the user sees or sets may change.

Right now the spacing fragment maps values both ways. When syncing, it reads the letter spacing (in ems, times 100) and the line spacing extra from `textLayer.textView`. It sets `sbLetter` to that letter value minus `0.0f`, and `sbLine` to the line value minus `-50.0f`, because the seekbar cannot hold negatives. Going the other way, the letter handlers compute `((float)(targetValue + 0)) / 100.0f` and the line handlers pass `(float)(targetValue + -50)` to `setLineSpacing` with a multiplier of `1.0f`. These are plain offsets by 0 and 50, wrapped in a form that hides it. The existing comments already describe the intent well: progress 5 gives 0.05 em, and progress 50 gives 0 extra.

I'll rewrite each expression in its direct form: `currentLetterSpace` with no offset, `currentLineSpace + 50.0f`, `targetValue / 100.0f` and `targetValue - 50`. The results stay identical. `targetValue` is probably an int, so dividing by a float literal still does float division, and passing an int difference to `setLineSpacing` widens it to float just as the explicit cast did. Subtracting a negative and adding a positive give the same IEEE result. The `(int)` truncation in the sync path stays as it is, so values between slider steps still round toward zero the same way. Keeping the `(int)` casts matters, because dropping them would stop the code compiling.

The shadow fragment uses the same pattern with an offset of 100 for `offsetX` and `offsetY`, so I'll tidy it the same way in `syncSeekBars` and in both pairs of handlers. The blur expression there is already clear and stays as it is. A test should pin down the endpoints and the round trips. Line progress 50 should give 0 extra and progress 0 should give -50. Letter progress 5 should give 0.05. Shadow progress 0 should give -100 and progress 200 should give 100. Syncing after a set should also put each slider back at the same progress.